When loading the navigation app preference fails, the severe log entry attaches only the error's inner cause, not the error itself. If there is no inner cause, the log loses the exception entirely. The log should carry the full error so failures can be diagnosed.

In the default branch of the load-error handling, which serves the navigation app settings screen, the code logs through NavigationAppFragmentPeer.logger at severe level. It passes th.getCause() to withCause. The exception handed to onLoadError is probably often a top-level error with no wrapped cause. In that case getCause() returns null, and the log entry has the message but no stack trace. Even when a cause exists, using only the cause drops the outer exception's type, message and stack. That outer part is usually the most direct evidence of where the load failed.

The fix is to pass th itself to withCause. That keeps the whole chain, because the logger will normally print nested causes under the outer one. Unwrapping in a chosen way is not needed. Other branches such as the PreOobeFragmentPeer path keep their behaviour. A test should check that the logged throwable is the same object passed to onLoadError, including when that throwable has no cause.